On the refund screen, tapping one of the refund photos should open it full size on top of the refund page. Today the big-photo preview opens behind the refund screen instead, so the user sees nothing happen until they back out. The preview needs to appear in front of whatever screen the photo was tapped on.

Right now RefundImageAdapter's click handler stores a ShowImageBean, holding the whole list and the tapped position, in PreferenceManager. It then calls goShowBig, which posts a TransitionFragmentEvent of type 38 on the EventBus. DxdMain receives that event and swaps its own fragment container to the big-image page. The adapter, though, lives inside RefundActivity, so the swap happens in the activity underneath and the preview is covered. I could have the adapter finish its activity after posting, which is what ShareDetailPage did for route 32. That would throw away the refund page the user is in the middle of. Instead I start ShowBigPhotoActivity directly from mContext. It hosts the same page, and the stored bean is still written before the start, so the page reads the same data.

This matches what I'm doing for logistics in MyOrderDetailPage and for the share-user page in ShareDetailPage. The EventBus and TransitionFragmentEvent imports become unused here, and the comment about "event 38" needs rewording. mContext is probably the hosting activity. If it were ever an application context, starting the activity without FLAG_ACTIVITY_NEW_TASK would fail, so that is worth a check. A test should tap a refund photo, confirm ShowBigPhotoActivity opens on top of RefundActivity, and check that the refund activity is not finishing.